The video module's screens, such as the low-promo banner offer fragment, still reach their layouts and view ids through the app-wide LayoutIds and ViewIds holders. They also pull AppRouter and Metrics from the root package, but those classes now live under the app and analytics packages. The module should use its own resource class and the real package locations, so it builds against the reorganised code.

Today VideoFinBlockBannerOfferFragment hands LayoutIds.fragment_video_block_banner_offer to BaseFragment. In onMenuItemClick it matches ViewIds.action_close to track the close click and go back. It imports AppRouter and Metrics from ru.rt.smarthome directly. The imports point at the old flat layout: shared id holders and top-level classes. The classes have since moved into ru.rt.smarthome.app and ru.rt.smarthome.analytics. The video module's resources are generated into ru.rt.smarthome.video.R. The obvious fix is to import ru.rt.smarthome.video.R and swap LayoutIds for R.layout and ViewIds for R.id. I keep the same resource names, so behaviour stays the same.

I could keep the holder objects and alias them, but that leaves an indirection that hides which module owns a resource. Sibling fragments in this module get the same treatment: the translation screen, the event search list and the night mode settings. I still need to confirm that action_close and the layout live in the video module's resources, not a shared one. If they don't, R.id won't resolve. A build plus a quick check that closing the banner still fires trackCloseClick and navigates back should cover it.